On the modern filter screen, opened from the product list's filter button, the back button fills the whole screen, so the price card with its "from" and "to" prices never appears. The tests cover this up by resizing the screen's views and laying them out by hand. The screen should lay out properly on its own, showing the price card, and the tests should stop working around it.

Today the filter test sets the recycler's height to 2000 by hand. Inside its wait, it then measures and lays out the decor view at 1080 by 2400 before it looks for min_price. The brands test does the same through roomForTheList, which also zeroes the back button's height, and through layOut. The comment in those tests blames the layouts for holding only the views the code looks up. The real cause is that the back button has no set size and takes the whole screen, which pushes the list and the price card off it. I fix this in the screen's layout, so the back button gets a proper size, and do not keep patching sizes from the tests.

With the layout fixed, the filter test only waits up to 15 seconds for min_price to exist. It then checks "from 329.00 €" and "to 549.00 €". The brands test can drop both helpers and simply wait for "Marke" and for the letter and brand texts. The test should pin down that the price card and the list show up with no manual measure or layout, so any return of a back button that fills the screen shows up again. The brands layout probably needs the same fix, since it uses the same back and recycler ids.